The voice download request's constructor and failure callback use vague names: cm, username/password, entry, handle, task, paramInt. They don't match the fields they fill or the uid/ukey wording used elsewhere. I want names that say what each value is, with no change in behaviour.

Today the constructor takes cm, username, password, path, entry, handle and task. It passes the first three string values to the GetFileRequest super constructor and stores the rest in manager, message, downloadHandler and callback. onFailure(int paramInt) ignores its argument and posts a VoiceDownloadFailedTask built from message and downloadHandler. The sibling request classes are moving to uid/ukey and to names that match their fields, so this class should follow. Otherwise a reader has to work out what "entry" or "handle" means.

This is a rename only. I keep the parameter positions and the super(uid, ukey, path) order exactly as they are, so callers in ChatImageManager don't need reordering, though the call site probably deserves a quick look. The parameters now shadow the fields, but every assignment already uses this., so that is harmless. Any test just needs to show that the same message and handler still reach the failure task.